The delete-button binding in AddPhoneActivity_ViewBinding keeps the bound view in a field with an unclear hex-style name, view7f0900d8. That makes bind and unbind hard to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

Today the binding class looks up R.id.delete and casts it onto target.delete. It also stores the same view in the field view7f0900d8 so that unbind can later clear its click listener and drop the reference. The name says nothing about what the view is, and the nearby comment has to explain it. This belongs with other readability cleanups in the same pass, such as renaming lambda parameters and dropping redundant findViewById casts. I am renaming the field to deleteView and updating every use: the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null-out after it.

Nothing else changes. The DebouncingOnClickListener that calls setDelete, the findRequiredView and castView calls, and the nulling of target fields in unbind stay as they are. The field is private, so no outside code should depend on the old name. Still, I'll grep the project for view7f0900d8 to be sure. The only test needed is a check that bind followed by unbind still clears the delete view's listener without a null-pointer error.